The pooled arrow/kunai sprite stores its flight angle in a field named `speed` and its damage in a field named `variant`. Its static flight speed is named `referenceWidth`. Anyone reading Shooter, ArrowManager, GameScene or Hero's collision code is misled about what these values mean. The names should say what they hold, and behaviour should stay exactly the same.

Right now RecyclableSprite has a private float `speed`, and Shooter sets it to `endAngle`. ArrowManager and GameScene feed it into `MathUtils.cosDeg`, so it is really a flight angle in degrees. The int `variant` is set to the damage, or to `ceil(damage * 2.5f)` when the shooter is enraged, and Hero passes it to `takeDamage`. The static `referenceWidth` defaults to 500 and is set to `500 / ScreenScale.getScale()` in every constructor. It is the flight speed in pixels per second. The class Javadoc and comments in ArrowManager and GameScene already have to explain this mismatch, which shows how confusing the names are. I'll rename these to `angle`, `damage` and `flightSpeed`, with matching getters and setters. Keeping the old names and adding more comments would leave every call site still reading wrongly.

This is a pure rename, so every user of the old accessors and of the static field has to move in the same step. That means both projectile builders in Shooter, the velocity update in ArrowManager, the scroll in GameScene and the collision check in Hero. Any other references to `getSpeed`, `getVariant` or `referenceWidth` on this class still need a search. The stale comments in ArrowManager and GameScene that call the angle a "speed value" should probably be updated too. A test should check that velocities and damage values come out the same as before, including the enraged rounding up.